The screen's "open sync data" tip still reads and stores its per-user dismissal through the separate health-sync settings entry, while the other HiHealth screens go through the registry's `hw` service. The dismissal should live there too, so behaviour stays per user and consistent.

Today the close button on the tip calls `healthSyncSettings.setShowOpenSyncTip(userId, false)`. `refreshSyncVisibility` reads `isShowOpenSyncTip(userId)` into `visibleUnset`, and the tip shows only while that is true and HiHealth is not yet set up. The HiHealth permission screen and view model already talk to `ServiceRegistry.getInstance().hw` (for example `setLooping`). So this screen is probably the remaining caller of the older settings entry. I'll switch both call sites to `hw.updateState(userId, false)` for the write and `hw.isTrackEnabled(userId)` for the read, keeping the current user's id as the key. A partial move that keeps the old write and uses a new read would let the two drift apart.

The names are unclear, so I still need to check that these two methods work on the same stored flag. They should take the user id first and the boolean second. An unset user should read as true, which the name `visibleUnset` implies, so a new user still sees the tip. A test should show that a fresh user sees the tip, that closing it keeps it hidden on later resumes, and that another user's tip is unaffected.